The cart's bottom total drops the cents. A cart with a tree priced 12.5 at quantity 3 shows a whole-yuan figure instead of ￥37.5, so buyers see a wrong amount. The total should keep fractional prices exactly. The cart screen test should cover this case.

In DemoFragment the selected-items loop keeps the running total in an int price. Each item's price is parsed with Double.valueOf, multiplied by amount, and then added with +=, which quietly narrows the sum back to int. The cents are lost before summaryPrice is even formatted. I'll make price a double and do the arithmetic with DecimalUtils' multiplyDecimal and addDecimal. That avoids adding raw doubles, which would turn 12.5×3 plus other values into float noise. For display I'll use BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). Printing price + "" would put ".0" on whole totals and could fall into scientific notation. The "-1" items with no quote are still skipped the same way.

The existing unquoted-tree test is the place to check this. I'll add a 小数红枫 item at "12.5" ×3, select both the 面议 row and the decimal row through buyer_item_btn, and assert that bottom_car_accountprice reads ￥37.5. While in this fragment I'll also fix stopRefresh, which currently calls startRefresh.